The video upload screen can get stuck. When compression fails, when a video is 720P or smaller and compression is skipped, when the local copy cannot be made, or when the upload request throws, the progress state is never cleared and the user gets no message. On Android Q and later, the copy saved to Downloads is left marked as pending, so it does not show up properly. File names with spaces can get the wrong MIME type. The cursor, the metadata retriever and the transformer are also not cleaned up. Every path should end the upload state, report errors to the user, and release what it opens.

Right now the upload flow in AcaActivityVodManage ends its busy state only by posting a message to completedHandler. Several paths never post it. The compression listener's onFail only logs. The branch that skips compression for videos at 720P or below also only logs. The upload block's catch just prints the stack trace, even though the comment over the access-token loop says a missing token makes the next line throw into that catch. The copy step then checks render.length() with no null check, and has no else branch. If any of these happen, the screen probably stays in its progress state and the user is left waiting with no feedback.

The fix is not to restructure the flow. I will make each of those exits send the same completion message the happy path already uses, from obtainMessage on completedHandler. For the two user-facing failures, the empty or missing local file and the exception during the upload request, I will also show the generic error toast asking the user to contact the administrator. In onFail and in the skip-compression branch I will only send the completion message, because those are not really upload errors from the user's point of view. Reusing completedHandler keeps the teardown logic in one place and avoids a separate error handler.

The Q+ copy through MediaStore has a real bug. After the bytes are written and the streams are closed, contentValues is reset and IS_PENDING is set to 1 again, when it should be cleared to 0. With 1, the entry stays pending. I will change that to 0. The same block can leave render unset if something goes wrong, so the later check becomes render != null && render.length() > 0.

There are three resource leaks to fix. The cursor used to read the display name is never closed, so I will close it right after getString. The MediaMetadataRetriever used to read the resolution is never released, so I will release it in a finally after the URISyntaxException catch, wrapped in its own try because release can throw. The mediaTransformer will be released in a new onDestroy before super.onDestroy(). Because onDestroy checks it for null, I will also create it lazily from the application context right before transform is called, in case the field was never set.

getMimeType URL-encodes the path so MimeTypeMap can find the extension. URLEncoder turns spaces into "+", and MimeTypeMap's URL parsing probably rejects "+" as a filename character, so a name like "my clip.mp4" may yield no extension. Replacing "+" with "%20" after encoding fixes this. The javadoc example needs to say "%2Fa%2Fmy%20clip.mp4", and the token-loop comment should say that the catch now ends the upload instead of only printing.

For tests, I want to check four things. First, getMimeType on a path with spaces returns "video/mp4". Second, each failure path (compression onFail, skip-compression, null or empty render, an exception such as a missing access token) posts exactly one completion message, and the two error paths show the toast. Third, on Q+ the inserted Downloads entry ends with IS_PENDING 0. Fourth, finishing the activity with no transformer created does not crash.